After signing in, tapping the points row in the user info header does nothing, so logged-in users cannot open their points history. The row should respond to taps once a user is logged in and stay inert while logged out.

In the constructor, scoreView gets a click listener that opens the points history without sending a stats event. But setUserUnLogin disables the row, and bindUserInfo also calls scoreView.setEnabled(false). A disabled view delivers no clicks, so the listener can never fire in either state. The comment next to the listener describes this on purpose: both paths disable the row. That is exactly why logged-in users find the entry point dead.

The smallest fix is to enable the row in bindUserInfo and leave setUserUnLogin as it is. I am keeping the listener attached once in the constructor rather than adding and clearing it per state, because the enabled flag already controls delivery. Both comments need to be rewritten so they describe the new behaviour. Going back from logged in to logged out should disable the row again, provided setUserUnLogin is the path that runs. A test should check that after bindUserInfo scoreView is enabled and a click opens the points history, and that after setUserUnLogin the view is disabled.